The banner adapters no longer agree on one base class or one constructor. They import the same concepts from different packages, such as adcallback, adconfig, logging, helper, callback and utils, and they take different listener and request types. The Maticoo native banner adapter should follow the same consolidated banner contract as the other banner adapters, so every banner can be constructed and dispatched the same way.

Right now MaticooNativeBannerAdapter extends BannerAdapterBase and its constructor takes a PlatConfig, an AdPlatListener and an AdPlatRequest. It imports these from adcallback and adconfig, and takes LogUtil from logging. The other banner adapters are being moved to BaseBannerAdapter, whose constructor takes ViewGroup, Context, AdzConfig, PlatConfig and AdEventCallback. Configs live under config, the callback lives under listener, and LogUtil lives under util. If this adapter stays on the old base, whatever creates banner adapters by a fixed constructor shape would no longer match it. So I am switching the superclass, rewriting the imports and changing the constructor to pass adzConfig, platConfig and the callback straight to super. The parameter keeps the name jaltaVikRequest, but its type becomes AdEventCallback.

The argument order changes, with the ad-zone config first and the platform config second. Any direct callers still need a look, and so does any reflective lookup keyed on parameter types. The body, including lodeBanner and the bid handling, has to compile against whatever fields and hooks BaseBannerAdapter exposes. I need to check that the old base's members still resolve. A test should instantiate the adapter with the new signature and confirm the configs reach the base unchanged.